The launcher screen is a dead end today. Tapping Login opens the login screen, but a successful login never leads anywhere: no main frame, no welcome guide, and no verification for users who belong to no unit. A user who logged in before and never logged out also lands back on the launcher and has to log in again. The launcher should honour a just-dismissed forced upgrade by not starting. It should resume a saved login straight into the main frame. After a fresh login it should send each user to the right next screen.

Right now PreLoginActivity's onCreate sets the layout, calls iniView and clears GlobalVariable's isOAChecked, and that is all it does. The login button builds an Intent for LoginActivity and calls startActivityForResult with a literal 1. The comment there admits this class handles no result. So the login screen opens, and whatever it decides goes nowhere useful from the launcher's side. Nothing at startup looks at whether a user is still logged in.

For the button I want to stop guessing at a request code that nobody reads. JobNumberLoginManager.INSTANCE.callLoginActivityForResult takes a LoginResultProcess callback, and I'll pass LOGIN_RETURN in place of the literal. I could add onActivityResult and route from the result code, but then the launcher would have to rebuild the logged-in user from extras. The callback hands me the login activity and the user object directly. In loginSuccessCalledInMainThread I call super first so the library's own bookkeeping still runs. Then I route the user. If Utils.hasUnit reports no unit, the user goes to VerificationActivity. If hasGuide() is true, the user goes to MainFrameActivty. Otherwise lunchWelcomeActivity runs. Last, I finish both the login activity and the launcher so that Back doesn't return to either.

For startup, the first check is UpgradeManager.allowLaunchApp. It has to come before setContentView, because if a forced upgrade window has just closed I simply finish and return. After that I read LoginPro.getLastUserInfo. If LoginFlag.isLOGINEnumType() holds and a saved user exists, I run a ticket login in the background.

An AsyncTask is enough for that. doInBackground needs LoginManager.loginSync to return 0 and then runs loginSuccessCalledInBackgroundThread of a plain LoginResultProcess. That way the post-login work happens just as it would after an interactive login. onPostExecute starts MainFrameActivty and finishes the launcher only on success and only when the activity isn't already finishing. On failure the launcher screen simply stays up, so the user can log in by hand. I keep iniView before the task, so the screen is usable while the background login runs.

One edge case is a user who taps Login while the auto-login is still in flight. Both paths could then open the main frame. I'm accepting that for now, since the isFinishing guard covers the common order. Another is the hasUnit call, which takes a true flag. I should check what that flag means before I rely on it. I also need to confirm that VerificationActivity and the guide flow behind it exist with the expected package, since I'm importing them here.

A Robolectric test against a stub server should pin down several things. The first launch leaves the launcher open. Submitting a valid job number and password opens MainFrameActivty, and the launcher and the login activity are both finishing. LoginFlag then reports logged in. Every footer tab shows its activity. A second launch goes to the main frame on its own and finishes the launcher. A wrong password keeps the login screen up, shows a toast and leaves no saved login.